BackgroundTask still uses placeholder names such as obj, i and str2. Because of this, its constructor signature and its read loop don't say what they hold, and the doc comment has to explain them. The constructor parameters and the response-reading variable should carry meaningful names so the code reads on its own. Behaviour must stay unchanged.

The BackgroundTask constructor takes (Object obj, int i) and assigns i to taskId and obj to target. The Javadoc exists largely to spell out that mapping: "obj becomes target and i becomes taskId". Inside the HTTP_OK branch, the loop that builds the response string with a BufferedReader names its line variable str2. Neither name tells the reader anything. The same kind of cleanup is going into neighbouring classes like NativeAdLoadHandler, DialerLauncherCallback and DataPackageCallback, where parameters are being renamed to match the fields they set.

I'll rename the constructor parameters to target and taskId. The this-qualified assignments keep them unambiguous against the fields. I'll also reword the comment so it just says both values are stored as given and unchecked until run(). The loop variable becomes line. This is purely a rename: argument order, field assignment order, and the loop's reading and appending stay the same. Callers pass arguments by position, so no call sites change. A test should only confirm that taskId and target are still set correctly and that response parsing is unaffected.